The QR code generator class imports its barcode types from an unclear `d.d.a` package and reads the matrix size through cryptic `k()` and `h()` calls. It should build against the standard ZXing library API, so the code compiles with the regular dependency and stays readable.

Right now `CodeCreator` imports `BarcodeFormat`, `MultiFormatWriter`, `WriterException` and `BitMatrix` from `d.d.a` and `d.d.a.z`. It encodes the string as a 300 by 300 QR code and then reads the matrix width with `k()` and the height with `h()`. Those names say nothing about what they return, and they tie the class to that unclear package instead of the published ZXing artifact. I will point the imports at `com.google.zxing` and `com.google.zxing.common`, and use `getWidth()` and `getHeight()` on `BitMatrix`. The encode call, the `int[]` pixel buffer and the ARGB_8888 fill loop stay as they are.

The main risk is mapping the two accessors the wrong way round. The requested size is square, so a swap would probably not show up today, but it would break any non-square use. Other classes that use the same package probably need the same treatment, and the build dependency needs checking. A test should confirm that the bitmap's size matches the matrix and that the generated image decodes back to the input string.